The alarm views were written against an older alarm type, Alarm with PortfolioAlarm criteria. They now need to work with AlarmGroup. Those callers use a different vocabulary: criteria, rules, armed, locked, sound, popup and so on. AlarmGroup does not answer to those names, so the views cannot compile against it. AlarmGroup should accept the names those callers use and behave the same as its existing members.

AlarmGroup already has the behaviour the views need, under its own names: getKey, getLimits, getConditions, addCondition, anyConditionActive, activateAll, describeWithOr, isEnabled, isAlerting, getTriggered, isEffectivelyTriggered, getPlaySound, getShowPopup and their setters. The views, such as AlarmTableDialog and AlarmActionRenderer, are being switched from Alarm to AlarmGroup. They call getCriteria(), isLocked() and similar names. The cause is only a naming mismatch, not missing logic. So I'll add thin one-line delegates near hashCode and put no new state in AlarmGroup. Renaming every call site would be the alternative, but there are more files than I want to touch, and AlarmContext is getting the same kind of aliases.

I have to map each alias to the right meaning, because some pairs are easy to confuse. isLocked goes to getTriggered, the stored flag. isBlocked goes to isEffectivelyTriggered. Both isTriggered and isFired go to isAlerting. describe uses the OR form, and describeActive uses describeTriggered. A test should check each alias against its underlying member on a group with mixed conditions. It should also check that setArmed, setSound and setPopup round-trip through their getters.